The report-activity test duplicates its own hand-rolled polling loop twice: once to wait for the activity to finish and once to wait for backend requests. That copy of wait logic should go. The test should use the project's shared waiting behaviour, so that polling, timeouts and looper handling stay consistent across tests and are easier to maintain.

Today CommonInformReportActivityTest polls in two places with the same pattern. It loops until a condition holds or 5000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. One loop waits for activity.isFinishing(). The other, inside the private waitFor(String path), waits until backend.requests(path) is non-empty. The idea module's test support class, IdeaTestSupport, already offers a waitFor that takes a condition, so I'll delegate to it with activity::isFinishing and a lambda negating the emptiness check. I could hoist the loop into a local helper here instead, but that would keep a parallel implementation alive. Depending on the shared one means any tuning of timeout or idling happens in one place.

I still need to confirm that IdeaTestSupport.waitFor idles the main looper the way the inline loop did. I also need to check whether it throws InterruptedException, because the surrounding methods already declare it. The existing assertions after each wait stay, so a timeout still surfaces as a clear failure. Once the loops go, the ShadowLooper import may be unused and should probably be dropped if nothing else in the file uses it.